The timeline service returns results under a type named `c_2` and shapes them with a method named `a`. Nobody can tell from those names what stream type callers get or what the call does. The HTTP interface now declares its calls as RxJava `Flowable`s, so these signatures also no longer line up with it. I'd like the service to expose standard RxJava types with readable operators, matching the API interface and the other services. Behaviour should stay the same: the same endpoints, the same arguments, and success still wrapped as a Resource.

Today every public method in TimelineService returns `c_2<Resource<...>>`. Each one calls a method on `apiClient`, such as getMoments, createMoment, createMomentExtended, getCircleMoments, getMomentsFromUrl, deleteMoment, getMoment, praiseMoment or cancelPraise. It then passes a lambda to `.a(...)` that turns a successful result into `Resource.success(result.data)`. The class imports `d.a.c_2`, and what that type is and what `a` means is unclear from the code itself. Judging by how it is used, `a` behaves like a mapping operator over a reactive stream.

The need comes from the HTTP layer. ApiService declares every endpoint as returning `Flowable<BaseHttpResult<...>>` from io.reactivex. A service method that still says `c_2` and calls `.a` is written against a type that is not what the interface hands back. So I want the service's return types and operator calls to speak in terms of `Flowable` directly. UserService and InviteService are getting the same treatment, so the whole service layer reads the same way.

I could keep the service signatures as they are and convert at each call site. I could also wrap the Flowable in some adapter. Both would keep the unclear names alive and add a layer for no benefit. ApiService also imports `Single`, and one-shot requests like these would fit it. But the interface declares these particular endpoints as Flowable, so changing to Single here would mean a conversion on every method and a mismatch with the interface. The simplest faithful option is to return `Flowable<Resource<T>>` and use `.map`, which is the standard operator for the per-item transform the lambdas already do.

The lambda bodies stay untouched, and so do the argument handling and the endpoint each method calls. `shouldForward` is still sent as 1 or 0. `searchTimelines` still runs the url through `Uri.decode` before passing it on, so an already decoded url containing '%' would still be decoded again. `page` and `limit` still go out with no range check. The failure branch after the `isSuccess` check keeps whatever it returns now. I notice that `getTimelineContent` calls `cancelPraise` and `getTimelineShare` calls `praiseMoment`, which don't match their names. Rerouting them would be a behaviour change, so I leave the calls as they are here, and the naming probably deserves its own look.

Callers are the bigger ripple. Anything that subscribes to these methods, or stores their result in a variable typed `c_2`, has to move to `Flowable`. That probably means view models or repositories that chain further operators onto the returned stream. Those call sites still need a look for any other single-letter operator calls that need renaming too. The import of `d.a.c_2` goes away from this class. If nothing else references that type afterwards, it is probably dead and can be checked for removal.

A test should stub ApiService with a Flowable that emits a successful BaseHttpResult. It should then assert that each service method emits exactly one `Resource.success` carrying the same data. A second case should feed an unsuccessful result and check the method emits the existing failure Resource rather than success. It's also worth pinning down that `searchTimelines` passes `Uri.decode(url)` to getMomentsFromUrl, and that `publishTimeline` and `publishTimelineShort` send 1 for true and 0 for false. Those are the places where a mistake would still compile.